When a user is already signed in and the backend does not answer at startup, the splash screen waits forever and the app never opens. It should give up after a timeout and send the user to the login screen instead.

The splash screen stores the backgrounds and then routes to login or Home. When a user is stored, it probably checks that user against the server before choosing where to go. The existing tests only cover the cases where the server answers. If the call stalls, I see nothing that bounds the wait, so the splash probably just sits there. The fix is to race the startup requests against a timeout. When the timeout wins, the splash routes to LogInActivity, the same place a missing user goes. I still need to check whether the stored user should be cleared in that case, as the neighbouring test does when the user is gone.

The test needs a stalled server. Holding the server's lock blocks every response, so the splash is launched inside synchronized(server). The loop then advances the clock with StartApp.advance and sleeps briefly. It stops once an activity has been started or after a real-time cap of 15 seconds. This only works if the timeout in the splash is scheduled on the looper clock that StartApp.advance moves, not on wall time. After the lock is released, the test asserts that the next activity is LogInActivity.